A work order line's modifications only hold a reference to the Modification, so the code it had in the system it was imported from is lost. It should be kept and readable, and callers should be able to get a modification line's code directly.

Today WorkOrderLineModification holds only its work order line, a sequence number and the Modification. Anyone who wants the code has to reach through getModification() and check it for null. Nothing records the code the modification had in the legacy system. The persistence delegate's loadAllModifications builds these objects from WORKORDERLINEMODIFICATION rows, and it will also need to read a LEGACYMODIFICATIONCODE column.

I am adding a plain String field with a getter and setter, not a new entity, because it is only a recorded value. I am also adding getCode(), which returns null when there is no modification, so callers don't have to guard it themselves. The column can be null, so the loader should cast it as a String without trimming or defaulting it. Any save path probably needs checking so the value is written back. A test should load a row with and without a legacy code, and one with a null modification, and check both getters.